SwitchTintBinder still extends SkinAttr, and its TintCallback still extends SkinResourceCallback<SkinAttr, ColorStateList>. The other attribute handlers are moving to ViewAttributeHandler and a shared callback base. SwitchTintBinder should follow the same hierarchy so all handlers are consistent and can be treated uniformly.

Right now SwitchTintBinder sets attrId to 0 in its constructor and extends SkinAttr. Its nested TintCallback holds the Switch through a WeakReference so that a pending fetch does not keep the view alive, and it extends SkinResourceCallback parameterised on SkinAttr. The sibling handlers, such as SwitchTintProperty, SwitchTintApplier2, ColorAttribute and TextColorAttribute, are being rebased onto ViewAttributeHandler. Their callbacks are moving to ResultCallback12<ViewAttributeHandler, ...>. TintAttributeHandler is also dropping its ResourceCallback base. If this class stays on SkinAttr and SkinResourceCallback, it becomes the odd one out. Its callback type parameter would probably also stop matching whatever now dispatches results to ViewAttributeHandler.

So I swap both superclasses and leave the bodies alone. The weak-reference handling and the early skip for a collected switch should keep working unchanged, as long as ResultCallback12 exposes the same hooks. I still need to check that ResultCallback12 has the method signatures TintCallback overrides. I also need to check that callers constructing TintCallback still compile. A test should confirm that a fetched ColorStateList reaches a live switch and is dropped without error once the switch has been collected.